The count of correct answers in the IQ test is stored in a field called `nombre`, both in the result calculator and in the result screen. The name says nothing about what it holds, and in the result screen it sits next to a bare local `i = 5` that hides the threshold. Anyone reading the image-selection or "Below/Above" logic has to work out what the number means. The field should be renamed to say plainly that it counts correct answers, and the offset should be written directly. Nothing the user sees should change.

Right now `ResultCalculator` increments `nombre` for each answer that matches the key. It switches on it to pick `calculatedIQ` and returns the pair as "count,iq". `Test1_ResultActivity` splits that string, parses the first part into its own `nombre`, and uses it in `setResult()`. There it picks the result image as result_079 plus (`nombre` minus a local `i` set to 5), floored at 0. It also decides whether the IQ is shown exactly (more than 5 and less than 39), prefixed "Below" (5 or less), or prefixed "Above". The only problem is readability. `nombre` doesn't describe a count of correct answers, and `i` looks like a loop variable when it is really the image offset.

I'll rename the field to `correctCount` in both classes and inline the 5 into the subtraction, so `n = correctCount - 5`. That matches the literal 5 already used in the range checks just below. I could make it a named constant, but the range checks use 5 and 39 as bare literals too, and one constant for a single spot adds noise. The comments that mention `nombre`, including the one describing the expected "nombre,IQ" format, need to say `correctCount` as well so they stay accurate.

Behaviour must be identical. The split/parse order, the floor at 0, and the 5/39 boundaries all stay as they are. A test should check that, for a given correct count such as 18, the returned string is "18,100" and the screen shows the same text and image offset as before. It should also cover the edge values 5, 6, 38 and 39.